Our logging guards pass bare integers such as 3, 4 and 6 as the level to shouldPrint. Nobody can tell at a glance which level is meant, and a typo would go unnoticed. The level arguments should say plainly which Android log level they mean, and the behaviour should not change.

In ScalableCardView's onPressStart there is a check that runs only when scaleAnim.scaleAnimator is already running. It guards an AppLogger.debug call with AppLogger.logConfig.shouldPrint(3, "CardScaleAnimator", ""). The 3 means debug, but only if you remember Android's numbering. The same pattern shows up in the card layout, the calendar summary extractor, the operation config manager and other files: 3 for debug, 4 for info, 6 for error. I want the named constants from android.util.Log instead. Log.DEBUG, Log.INFO and Log.ERROR have those exact integer values, so every guard keeps the same threshold. I could add our own level enum to AppLogger, but that would change shouldPrint's signature across many files. The platform constants already match the integers and need only an import.

In this file that means importing android.util.Log and changing the argument to Log.DEBUG. The tag, message and remaining arguments stay the same. A test only needs to confirm that debug output still obeys the same config threshold. A quick grep for shouldPrint with numeric literals should catch any call I have missed.